The connectivity code logs through several different facades. This class uses brand.logging.Log2, some classes use util.logging.Log, and others use brand.propertyDelegates.Log. That makes it hard to configure, filter or silence logging in one place, and it ties the SDK to in-house logging libraries. We want the car connection context, along with its sibling connectivity classes, to log through Timber like the rest of the app. Every existing message, format argument, attached exception and severity level should stay as it is, so log output stays comparable and behaviour does not change.

Right now this class imports brand.logging.Log2 and calls its debug, info, warn and error methods. Some calls take a format string with arguments, as in setConnectionState, updateProcessBinding and checkForCertificate. Some take an exception followed by a message, such as the PairingConnectionManager failure and the certificate check exception. Some take only a throwable: handleWifiServiceException, the generic catch around pair(), CannotStoreCertificateException and PersistSessionException. Sibling classes use different facades for the same job, so there is no single logging pipeline for the connectivity code.

The fix is to move every call site onto timber.log.Timber with matching severity. Debug maps to Timber.d, info to Timber.i, warn to Timber.w and error to Timber.e. The other classes changing alongside this one also need Timber.v for their verbose calls. Timber takes the same argument shapes as Log2: format plus varargs, throwable plus format plus varargs, and throwable alone. So each call becomes a straight rename of the method, and the message text and arguments carry over untouched. That keeps log greps and any tooling that reads these strings working.

I could wrap Timber behind the existing Log2 API, or add a small project-local logger so only the imports change. That would leave the extra indirection in place, which is exactly what we want gone. Calling Timber directly also lets the app's own Timber trees, such as a debug tree or a crash reporter, receive these messages without any bridging. The cost is more touched lines, but each one is mechanical.

There are edge cases to watch. handleWifiServiceException calls Log2.warn(e) before checking that e is non-null, so it becomes Timber.w(e) with a possibly null throwable. Whether Timber tolerates a null throwable needs a check, because the method's doc says a null exception is only logged. In checkForCertificate, "Exception occured" keeps its spelling on purpose. Fixing it would break anything matching on the text. The VehicleNetworkInfoDBStore line must keep masking the password as "****". Log2 placeholders are probably String.format style, so %s and %d should behave the same under Timber, though any custom placeholder syntax in the old facades is worth a scan. Timber only prints when a tree is planted. So I have to confirm the application or SDK initialisation plants one, otherwise all this output silently disappears. That setup code and the build dependency on Timber still need a look.

Every file that imports brand.logging.Log2, util.logging.Log or brand.propertyDelegates.Log in this module has to be converted too. That includes VehicleNetworkInfoDBStore, ServiceConnectionContextImpl and WifiServiceImpl. Otherwise the module keeps the old dependencies. VehicleNetworkInfoDBStore still imports LogConfig, so I should check whether it gates logging in a way Timber ignores. Once nothing references the old facades, their dependency entries can probably be dropped, after confirming nobody else uses them.

For tests, I would plant a recording Timber tree in a unit test and drive setConnectionState with a null wrapper. The test should assert a single error-priority entry whose text is the "can not be null" message. A second test should make the client certificate store throw during the certificate check. It should assert a debug-priority entry that carries the thrown exception and the VIN-formatted message, and that CERTIFICATE_NOT_AVAILABLE is still sent. That pins both the severity mapping and the throwable-first overload.